Writing a presentation in RoundTripWriter fails when the theme refers to an image index that has no picture in the image storage. The writer should skip those missing images and still produce output, instead of aborting the whole save.

The writer collects the image indices referenced by the theme through ThemeImages.collectImageIndices. It looks each one up with root.getImageStorage().getPicture and calls getType on the result to fill the set of media content types. A comment here points out that this loop sits outside the try block. So any failure in it goes to the caller rather than being logged. When getPicture returns null for an index, for example a theme pointing at a picture that was never loaded, getType throws a NullPointerException and the save fails.

I'll skip null pictures inside the loop. That keeps the content-type set limited to images that actually exist. I'm not wrapping the loop in the try, because that would hide real errors and change how failures are reported. The comment goes away because the main failure it warned about is now handled. Other places that use these indices may also dereference pictures, and they still need a look. A test should build a theme with a dangling image index and check that writing finishes, with no content type added for the missing picture.